Hardware versions read from a BP3 device's IDPS reply come out wrong: the hardware field overlaps the last firmware byte, so its first digit is really firmware data. The reported hardware version should match the device (e.g. "3.0.1"), and tests should check it.

The IDPS parser in USBControlForBP reads the firmware bytes from message offset 34 and the hardware bytes from offset 36. BpProtocol does the same for IDPSsoftwareMinor. The manufacturer starts at 40, so the message offsets probably run two bytes ahead of payload offsets. That places hardware at payload 34, which is the firmware's third byte. The test stub bends the payload to fit this bug. It writes only two firmware bytes at 32 and puts hardware at 34, and its own comment says the firmware's last byte is the hardware's first. Because the bug is copied into the stub, the test passes anyway. It also never asserts hwVer_str.

I move the hardware read to offset 37 in both parsers, so firmware and hardware each get three separate bytes ahead of the manufacturer. The stub then has to lay out the real format: firmware 1.2.3 as three bytes at 32, and hardware 3.0.1 at 35, which ends right before the manufacturer at 38. Bp3UsbTest should keep asserting "1.2.3" and add an assertion that hwVer_str is "3.0.1". With distinct digits, any leftover overlap would show up as a mismatch. I still need to confirm that _hwVersion and IDPSsoftwareMinor are three bytes long, so that nothing spills into the manufacturer field.